The base presenter contract is called MapView and its method showMap, but it is a presenter that sends a request with an action code and a parameter map. The name misleads anyone wiring or reading presenters. It should carry a name that matches its role, across every module and component.

The base interface in module.base extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Despite the name, it has nothing to do with views, and its only map is the parameter map. Presenters use it to fire a request for an action code with parameters. Other presenter interfaces extend it, including EventPresenter, LoginPresenter and LessonLivePresenter, and each Dagger module's @Provides method returns it. That includes this CirclesMineComment module, which returns a CirclesDetailPresenter. I am renaming the type to RequestPresenter and the method to request rather than adding an alias, because a second name would keep the confusion alive.

The rename has to reach every import, every @Provides return type, and hand-written components such as AboutComponentImpl with its Provider field. Otherwise the graph won't resolve. Inside this provider only the import and the return type change. The constructor argument order, with type before tag, stays as it is. Every implementer of showMap and every caller still needs checking. A clean compile, with injection still resolving, is the main check.